The hospital selection screen calls its list components through short, unclear method names: b(1) on the layout manager, a(...) on the recycler view, A() and z() to finish refresh and load-more, e() on the adapter, and an XRecyclerView.b listener with methods a() and b(). These names do not match the public API of the list libraries the project uses, so the screen is hard to read and probably does not build against them. The screen should use the libraries' documented names and keep behaving exactly as it does now.

Today the screen sets up a LinearLayoutManager and an XRecyclerView with calls whose meaning can only be guessed from context. b(1) on the layout manager sets orientation. a(divider) adds an item decoration. a("拼命加载中", "已经全部") sets the footer texts. The anonymous XRecyclerView.b has a() for pull-to-refresh and b() for load-more. A() and z() end those states, and adapter.e() tells the list that the data changed. Nothing here matches the real method names, so the code is unreadable and probably will not compile against the library. Other screens have the same problem: DoctorsAdviceDetailActivity, ChooseOrderActivity and the DoctorInquiryFt fragment are moving to the same names, so I use identical ones here.

The fix is a one-for-one rename to setOrientation, addItemDecoration, setFootViewText, XRecyclerView.LoadingListener with onRefresh and onLoadMore, refreshComplete, loadMoreComplete and notifyDataSetChanged. I do not restructure anything. The refresh handler keeps its order: showLoading, then refreshList, then refreshComplete. Load-more still only ends the loading state after the 1000 ms delay. I keep the literal 1 for orientation and don't swap it for LinearLayoutManager.VERTICAL, which the other screens use, because that constant's value still needs a look. A pure rename keeps the risk near zero.

Edge cases stay as they are. In the response handler, notifyDataSetChanged runs only when the returned list is non-null and non-empty, so an empty result leaves the empty view visible. refreshList clears hospitalList, resets pageNum to 1 and notifies before loading page 1. A test should check that the screen compiles and that pull-to-refresh clears the rows and requests page 1. It should also check that load-more ends after the delay and that an empty response keeps the empty view showing.